Every time the interstitial ad is set up, the app shows users a long toast containing the raw interstitial ad configuration string. This looks like leftover debug output and should not appear in front of users. The ad should load exactly as it does now, just without that toast.

When mFullScreenAd is null, the setup in AdsHandler reads adInterstitialConfig from the app's config data. It then immediately shows it in a Toast.LENGTH_LONG toast, using the application context. That happens before the check on the config: a non-empty string of at least three characters, with a three-character type prefix and a numeric suffix. So the toast fires even when the config is empty and the ad stays unset. It is plainly debug output. Nothing reads it, and the following logic doesn't depend on it.

The fix is simply to delete the toast call. Once it is gone, Toast has no other use in this file, so the android.widget.Toast import goes too. I'm not swapping it for a log line, because the config value is ordinary data and needs no tracing here. The parsing and the try block stay as they are. A test should check that the interstitial still sets up from a valid config and that no toast appears when mFullScreenAd is null.